This function object has fallen behind the model and helper classes it depends on. It still reads fields directly: the vaccination name, the visit-cancellation reason code, and the EKUZ card and its end date. It formats countries through an outdated utility call and registers view-model definitions through a helper in the wrong place. Everything it touches should go through the current accessors and helpers. The vaccination mapping should give the preparation name, and countries should show their localized name. All other behaviour, including the order and case numbers of the view-model registrations, must stay exactly as it is.

This class is one large switch that dispatches on a case number. Several branches reach straight into other classes. Case 5 returns `szczepienie.nazwa`. Case 7 compares `powod.kodPowodu` with "9". Cases 12 and 13 read `daneEkuz.ekuz` and then `karta.validityEndDate`. Case 23 calls `CountryUtils.format(kraj)`. The two module-registration branches chain view-model definitions through `NavArgsHelper.declareAt`. Those classes are changing around this file, so each of these references has to move to what they now expose.

For the models, I switch to the accessors: `getKodPowodu()`, `getEkuz()` and `getDataKoncaObowiazywania()`. Case 5 reads `nazwaPreparatu`, so the vaccination mapping yields the preparation name. Case 23 uses `CountryUtils.localizedName`, which gives the user-facing country name. I keep the null handling exactly as it is. Case 7 still gives false for a null reason, because the ternary yields null and `areEqual` with "9" fails. Case 12 still returns the card only when the data, the card and the end date line up: `isBeforeOrEqual(end, now)` must be false. Case 13 still leaves the text empty when there is no end date. Whether the old public fields and `format` remain elsewhere needs a look, but nothing in this file should depend on them.

For the registration chains, `ViewModelCreator` is gaining its own static `declareAt`. It hands the definition to `DefinitionHelper.register` with the module and returns `new ViewModelCreator(next)`. Putting the step on the factory class keeps the "register, then get the next factory" idiom next to the case numbers it produces. The alternative is to keep routing through `NavArgsHelper`, a navigation-arguments helper with no real link to view-model factories. I do not know what `NavArgsHelper.declareAt` did internally, so I should check it against `DefinitionHelper.register` to make sure the switch does not quietly change registration. Whether any other callers still use the old helper is worth checking before anyone removes it.

The chain order matters, and I keep it unchanged. The first module starts from `new ViewModelCreator(6)` and steps through kinds 7 to 14. The second starts from 20, runs 21 to 28, then 17, 18, 19 and 16, in that order. Each definition receives the creator returned by the previous step. The last definition in each block still goes through `PreventiveUtil.emitEntry` rather than `declareAt`, since there is no next factory to produce. A single transposed number would bind the wrong factory to a view-model class, and nothing would fail until the screen opened. So I only change the call target and leave the arguments alone.

Other files change with this one. The model classes have to expose the accessors and the `nazwaPreparatu` field. `CountryUtils` needs `localizedName`. `ViewModelCreator` gains the static step. Any other places that still read those fields directly will probably need the same treatment, but I keep this change to this file.

Tests should pin down the following. Case 7 is true for code "9", false for any other code and false for null. Case 12 returns the card when its end date is after now, returns null when the date is now or earlier, and returns null for missing data or a missing card. Case 13 produces empty text without an end date. Case 5 returns the preparation name. For the modules, every listed view-model class should end up registered in the module with a factory of the expected kind, in the expected order.